On the home screen, tapping "more" on two of the home sections opens the tabbed CmfMainFragment screen on the wrong tab. The tab order there has shifted by one, so each "more" link should land on the tab that matches its section again.

Both "more" handlers in HomeFragment react to R.id.moreLl by starting CommonFragmentActivity with KEY_CLASS_PATH set to CmfMainFragment and a "keyPosition" extra. One passes 3 and the other passes 1. Users now land one tab too early, which fits a new tab having been put in front of these positions in CmfMainFragment's tab list. The fix is to move each index up by one, so 3 becomes 4 and 1 becomes 2.

I keep the plain integer literals because that is how the rest of this file passes "keyPosition". Looking tabs up by name would be sturdier, but it would mean changing how CmfMainFragment reads the extra, and that is outside this fix. I still need to check in CmfMainFragment that indexes 2 and 4 exist and point to the right tabs. I also need to find any other callers that pass "keyPosition" with old indices, because they would be off by one in the same way. A test should confirm that each "more" tap opens the tab matching its section.